Reading the decision of a CREOLE product delivery fails. Its determination holds no classic-rules evidence, so the case reference number label never appears in the evidence text. The read then breaks with an exception instead of returning the decision. Reading such a decision should succeed and report it as eligible, with the evidence returned unchanged. Classic-rules decisions should keep renaming the case reference value as they do today.

Inside ViewCaseDecision, the code finds the position of the localized INF_CONST_CASE_REFERENCE_NUMBER label in retrieveResult.evidenceStruct.evidence. It splits the string there and replaces the first SVR_INT64 after the label with CASE_REFERENCE. It then joins the two parts back together. The existing comment already admits that when the label is absent, indexOf returns -1 and substring(0, index) throws. That is exactly the case for a CREOLE determination, whose evidence lacks the classic label. So the whole read fails before it ever reaches the resultCode check against CASEDECISIONRESULTCODE.ELIGIBLE.

The smallest correct fix is to guard the split, rename and rejoin with index >= 0 and otherwise leave the evidence alone. I prefer this to catching the exception, because a guard makes the missing-label case explicit. I also prefer it to running replaceFirst on the whole string, which would wrongly rename an SVR_INT64 that comes before the label, or any SVR_INT64 at all when there is no label. Because the check is >= and not >, a label at position 0 still gets handled. I'll update the comment to say the evidence is left as it is when the label is missing. The eligibility logic after the split doesn't need to change.

For the test, the CREOLE outdating test can read the approved delivery's decision through ProductDelivery.readDecision. It should build a ReadCaseDecisionKey from the stored caseDecisionID and assert that evaluateClaimResults.decision is true.